On the registration screen, picking the second entry in the year spinner throws away the chosen day and jumps back to the first day, even when that day exists. Switching to a shorter month can also leave a remembered day the new month doesn't have. The day should stay unless the newly built month lacks it.

Right now the year spinner's onItemSelected has a special case. When position is 1 and mPreviousDayPos is greater than the position, it sets mPreviousDayPos to 0. That check compares a day index with a year index, so it has nothing to do with whether the day fits. It wipes a valid day such as the 15th, and it never runs for other years or for month changes. The method that rebuilds the day adapter then restores mPreviousDayPos without checking it against datesInMonth.

I'll remove the year special case. The bounds check will go into the rebuild itself: just before mDay_spinner.setSelection, reset mPreviousDayPos to 0 when it is at or beyond datesInMonth. That covers month and year changes in one place, including leap-year February. EditProfile gets a matching daysInMonth bound. Tests should cover three cases. Choosing day 31 and then a 30-day month falls back to day 1. Choosing day 15 and then changing to the second year keeps day 15. Going from 29 February in a leap year to a non-leap year resets the day.